Several test classes carry their own copies of a helper that reads a TextView's text, and of a helper that re-shows a main-screen tab so it reloads from the server. UserInfoTest even borrows StoreTest's copy. The duplication should go: the tests should share one implementation in the common test steps.

Right now MineRowsTest and TaskTest each define a private text(int id) that casts main.findViewById to TextView and reads its text. StoreTest has a static text(Activity, int) that UserInfoTest calls through StoreTest. Both MineRowsTest (showMineTab) and TaskTest (showTaskTab) set app.current to main, click one tab and then the target tab, and run the app for 1500. They differ only in which tab they leave from (home_ll or mine_ll) and which tab they show (mine_ll or task_ll). I'll put an Activity-taking text into the shared Steps class, since StoreTest and UserInfoTest need it for activities other than main. Next to it goes a showTab(app, main, away, tab) that takes the away tab and the target tab as parameters. That covers both callers without two near-identical helpers.

Then I remove the private copies and StoreTest's static one, along with its now-unused TextView import. Every call site moves to Steps, and UserInfoTest stops depending on StoreTest. Steps needs the TextView import. StoreTest still clicks through the tabs inline after going back from the store, and that can stay as is. The behaviour of the tests shouldn't change. The existing assertions, such as "3/3" for vipNum and "10" for jinbi, are enough to check the move.